In MenuPopupHelper, the default gravity and the right-alignment check are written as bare numbers (8388611, 7, 5) that need comments to explain them. Readers should be able to see the intent from the code itself. Behaviour must not change, because popup placement has to stay exactly the same.

The field gravity starts as 8388611, with a comment saying it is Gravity.START. When the popup's offsets are computed, the code resolves hgravity against the anchor's layoutDirection with Gravity.getAbsoluteGravity. It masks the result with 7 and compares it to 5. If that matches, it pulls x left by the anchor's width. A comment spells out that 7 keeps the horizontal part and 5 means RIGHT. The literals are correct but opaque. If someone edits only the comment or only the number, the two drift apart.

I am swapping the literals for Gravity.START, Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT. These are compile-time constants, so the values stay 8388611, 7 and 5 and behaviour is identical. I am not restructuring the check or adding a helper, since the goal is readability only. The comment above the check still talks about 7 and 5. It probably needs a look so it reads in terms of the named constants. A test could pin down that a RIGHT-resolved gravity, including END in LTR, still shifts x by the anchor's width.